The shared lifecycle subscription helper and the fragment base class now use descriptive method names. The competition photo fragment still calls the old ones: the terse `d` method and `isPaused()`. It needs to move to the current API so it builds again alongside the other callers, with its behaviour unchanged. The profile and loading-state stream must live only as long as the fragment. Photo loads and uploads must stay cancellable and replaceable. A crop result that arrives while the screen is not in front must still be deferred until it returns, not uploaded right away.

The fragment routes every Rx subscription through `subscriptions.d(...)`, always with an observable and an action. It uses it in three places. The first is the `combineLatest` of the view model's profile changes with `loadingState`, whose returned value is ignored. The second is the photo load, whose result goes into `loadSubscription`. The third is the crop-and-upload chain, whose result goes into `uploadSubscription`. In `onActivityResult`, a request code between 6000 and 6999 that differs from `lastRequestCode` either sets `pendingUpload` when `isPaused()` is true or calls `uploadPhoto()` at once. Other callers are already moving to `subscribeObservableAction` and `subscribeObservable`, dropping names like `watch`, `watchWith`, `observe`, `subscribeTracked` and `subscribeWith`. The single-letter `d` has to follow.

For the two places that keep the result in a `SerialSubscription`, I use `subscribeObservableAction`. It returns something those setters accept, as it does in the view holders and the game session controller. For the long-lived profile/loading binding I use `attachObservable`, since nothing there keeps a handle. I still need to confirm that `attachObservable` ties the subscription to the same lifecycle that `d` did. Picking `subscribeObservableAction` everywhere would also work, but then the profile binding would produce a handle nobody uses. The upload chain's `doOnTerminate`, which resets `uploadSubscription` to `Subscriptions.empty()`, and the load's `doOnTerminate`, which restores the spinner, stay as they are.

The riskier part is replacing `isPaused()` with `isInBackground()`. If the new check is true over a different window, for example only after stop rather than after pause, a result arriving between pause and stop would start an upload while the view is not in front. I need to check how the base class defines it. I also need to check that whatever runs the deferred `uploadPhoto()` when `pendingUpload` is set still fires on the matching transition back.

A test should cover four things. A valid request code delivered while the fragment is backgrounded sets `pendingUpload` and starts no upload. The same code delivered again is ignored. Returning to the foreground performs exactly one upload. A second photo load cancels the first through `loadSubscription`, so a late image never overwrites the newer one.